The workout view models have several differently named refresh entry points, and this subclass still writes its loading spinner state into the same holder used for one-off integration events. Refreshing should go through one shared entry point, and the workout screen state should be kept apart from event state.

Right now this view model sets `uiState` to `StateWorkoutUI(loading = true)` on the main scope, then switches to IO to call `loadWorkout()`. It also overrides `refreshState(showSuccess, showError)`, which launches `refreshWorkout(this)` in `viewModelScope` and ignores both flags. Elsewhere `uiState` carries `StateWorkoutIntegrationEvent` values, so the loading state probably belongs in the separate `validationState`. Other callers are being moved from `refreshWorkoutData` and `updateWorkoutState` to a single `processWorkout(false, false)`, so this class has to override that method instead, and call the scope-free `refreshWorkoutCoroutine()`.

I keep the behaviour otherwise the same. Loading is still set before the IO switch, so the spinner shows before the fetch. The override still launches and returns without waiting, and it still ignores both booleans. The new parameter names, `isRestore` and `seriePosition`, are unclear; `seriePosition` as a Boolean is odd, so I only update the comment to use them. The base class and any remaining overrides still need a look. A test should check that `validationState` reports loading before the workout arrives, and that the refresh call returns before the refresh finishes, whatever flags are passed.